Keyboard and linkified-text view helpers are imported from several different packages across fragments (util, views, viewext). The fragment binding delegate also needs the fragment passed in explicitly. We want one consolidated home for these helpers and a simpler binding call, so fragments stay consistent and easier to maintain.

Right now CouponFragment gets hideKeyboard and setLinkifiedText from the util package. Other fragments get the same helpers from util, views or viewext, and afterTextChangeEvents and showKeyboard are scattered the same way. The helpers are being consolidated into app.util2, which already holds ViewUtils. So every fragment that uses them has to point its imports there. postDelayedRun still comes from util for now, and that package's remaining contents still need a look. The old locations probably go away, and any leftover caller would then fail to compile. I need to search the whole project, not only the fragments I've touched.

The fragmentBinding delegate currently takes the fragment as its first argument, which is redundant. It is probably becoming an extension on Fragment, so calls shrink to fragmentBinding(FragmentCouponBinding::bind). Every call site has to drop the this argument at the same time. A test should confirm the binding still resolves after onViewCreated and is released when the view is destroyed.